The IR wizard fragments read the "obnoVo" Controller argument through an in-house bundle helper rather than the standard AndroidX way. Sibling IR fragments are being moved to AndroidX APIs. This one should follow, so argument reading behaves the same across the IR screens and the custom wrapper can go.

In IRWizardBaseFragment, getObnoVo() reads the "obnoVo" extra from getArgsOrEmpty() with BundleUtils.readSerializable, typed as Controller. If that gives null, it falls back to controllerRepository.getControllerById. The doc comment says a missing extra, or an exception while reading it, leaves an empty id. IRBaseFragment is moving to androidx.core.os.BundleCompat.getSerializable for the same key. The nearby files are also dropping wrappers like FragmentNavigation for NavHostFragment, so here I swap the import and call BundleCompat.getSerializable with the same bundle, key and class.

BundleCompat.getSerializable returns null when the key is absent, so the early return and the repository fallback still work. One thing needs a look: whether BundleUtils.readSerializable caught exceptions itself. If it did, getSerializable may throw where the old helper returned null. A test should cover three cases. A bundle with a serialized Controller returns it. An empty bundle reaches the repository lookup. A value of the wrong type should fall through to the lookup, not crash.